The profile card binding and its sibling card bindings do not work with the standard AndroidX data binding library. They call binding methods, a binding component type and a view tag id whose names are unclear. They also drive Glide and set text views through equally unclear helpers. The profile card still reads `lmpDate` and `visitDate` from `PatientRecord`, but the record now exposes those values under other names.

The cards should bind through the library's normal lifecycle, load the profile image through Glide's public request API, and read the record's current fields. The app needs this so it builds and the cards fill in correctly.

Today `ProfileBinding` behaves like a data binding, but every framework touchpoint goes through an unclear name. The constructors take an `o2.k.d` component. They resolve views with a four-argument `ViewDataBinding.a(...)`. They tag the root with `o2.k.i.a.dataBinding`, then call `markDirty()`, which sets the flags to 2 and calls `d()`. Binding happens in `a()`, pending state is reported by `c()`, and `setProfile` calls `a(5)` and `super.d()`. Inside the bind step, the image is loaded by building an `e0.c.a.i` by hand and assigning two of its fields. Text is pushed through `n2.a.a.a.a.a`. None of this matches the AndroidX `ViewDataBinding` contract, so the class cannot serve as a real subclass of it.

I will map each piece onto the library's public surface:
- `DataBindingComponent` replaces the unclear component type.
- `mapBindings` replaces the view lookup. It takes an extra includes argument, which is null here because this layout declares no included bindings.
- `androidx.databinding.library.R.id.dataBinding` replaces the tag id.
- `invalidateAll`/`requestRebind` replace `markDirty`/`d`, and `executeBindings` replaces `a()`.
- `hasPendingBindings` replaces `c()`.
- `notifyPropertyChanged(5)` replaces `a(5)`.

Text goes through `TextViewBindingAdapter.setText`. The image goes through `Glide.with(context).load(url).into(imageView)`. That replaces the hand-built request, whose field assignments I cannot reliably interpret. The public builder carries the same intent, loading that URL as a `Drawable` into the view, without depending on internal fields.

I am not redesigning the flag logic. `invalidateAll` still assigns 2 rather than OR-ing it in, and `setProfile` still stores the record before OR-ing in bit 0. `hasPendingBindings` still tests for any nonzero flag. Keeping the semantics identical means only naming and API shape move. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so they need implementations. This card observes no fields, so `onFieldChange` can return false. I also make `setVariable` return false. I should check whether any caller relies on a generic `setVariable` for the profile rather than calling `setProfile` directly.

Two data reads change because `PatientRecord` renamed its fields. The first-visit click listener's "lmp" extra now comes from `lmp`, and the visit date text comes from `currentVisitDate`. The Javadoc and comments that mention `a()`, `markDirty` and `lmpDate` get updated so they stay accurate. The null check on the URL, which calls `p2.m.c.f.a("url")`, is left as it is.

The same migration has to happen in the sibling bindings: outcome summary, abortion visit and video player. Each one needs the new constructor signature, the `mapBindings` call, the library tag id, the renamed lifecycle methods and the two abstract overrides. The base classes, starting with `ProfileBindingBase`, must accept a `DataBindingComponent` in their constructors; that still needs a look. The abortion visit card's base class also changes, so whatever it now extends needs checking. Whatever else in the project calls `markDirty`, `a()` or `c()` on these bindings needs updating too.

A test should inflate the profile card and confirm the following:
- The root view's `dataBinding` tag returns the binding.
- `hasPendingBindings` is true right after construction and after `setProfile`, and false once `executeBindings` runs.
- After binding a record, each text view shows the expected field, with `txtVisitDate` showing `currentVisitDate` and `txtOutcome` showing `outcome`.
- Glide is asked to load the upload path concatenated with the record's image name.
- Clicking the first-visit view starts `FirstVisitActivity` with a new-task flag and an "lmp" extra equal to the record's `lmp`.